On the subject list screen, finishing a test is supposed to refresh the error-note list. Often it doesn't: if a page load is still in flight, or a pagination request has turned load-more off, the refresh request is dropped. When two note requests overlap, a late response from the older one can also overwrite newer data. The screen also stays subscribed to the test event bus after it is closed. Refreshes should always reload, and only the latest response should count.

Right now getNoteList only proceeds when canLoadmore is true, and it sets canLoadmore to false as soon as it starts. So a refresh coming from onTestComplete, or from pull-to-refresh, is silently ignored while a load-more is pending. It is also ignored once canLoadmore has been left false, which probably happens after the last page. I'll let a refresh through regardless of canLoadmore. That brings a new problem: an older load-more can now finish after the refresh and call setData with stale paging state, or call fail or netError and undo the refresh's UI. I could try to cancel the earlier request, but I don't know if the request builder supports cancellation. A simpler fix is a monotonically increasing noteRequestId. Each call captures its own id, and onSuccess, onFail and onNetError return early unless their id is still the latest. Everything here runs on the main thread, so a plain int field is enough.

Separately, the activity subscribes to testBus but never unsubscribes, so it can leak and still receive onTestComplete after it is finished. I'll add onDestroy to unregister from testBus, guarded by a null check. A test should cover three cases. A refresh issued during a pending load-more must go out and win. A late success or failure from the superseded request must not touch the list or the refresh indicator. After the activity is destroyed, a test-complete event must do nothing.